Building the word list for an outline category uses redundant casts: each entry is cast to UnitWordEntry before being added, and the whole list is cast to ArrayList<UnitWordEntry> before being handed to WordListFragment. These casts add noise and compiler warnings, and they could fail at runtime. The code should read cleanly and pass the list with no casting.

In OutLineWordFragment, when a category item is picked, I walk the words, record currentPosition where it.wordId matches finalWordHistory?.wordId, add each entry to chapterList, and then open WordListFragment.newInstance with the category name, chapterList and a TextbookDirectory. Today each `it` is cast to UnitWordEntry on the way in, and chapterList is cast to ArrayList<UnitWordEntry> on the way out. Since `it.wordId` is read with no cast, the elements are probably already typed as UnitWordEntry. Likewise, chapterList is probably declared as an ArrayList<UnitWordEntry>. If so, both casts are no-ops that only draw warnings.

My plan is to drop both casts and pass `it` and `chapterList` straight through. I won't change the declaration or newInstance. Before I rely on this, I still need to check that chapterList's declared type really matches what newInstance takes, because otherwise removing the outer cast won't compile. How the list behaves, and the position it is given, stay the same.